When a web view's initial size comes from its settings and the engine then asks for that same widget size, the texture update never produces an image. No pixel buffer is ever created, so the engine gets no picture. The first size request should always give a usable texture. Setting an empty size should copy nothing while the texture is still unlocked as usual.

Today sizeUpdateInternal creates _viewBuffer only when the requested width or height differs from _dimsX/_dimsY. If init has already filled those fields from config, a request for the same size skips allocation and _viewBuffer stays null. updateTexture then quietly does nothing. The comment even admits this: asking for the config size never allocates. The fix is to also allocate whenever _viewBuffer is null. Keeping the size comparison still avoids reallocating on repeated identical sizes. I prefer this to resetting _dimsX/_dimsY in init, which might break whatever else reads them. I also prefer it to allocating eagerly in init, which would scatter buffer creation across two places.

There is an edge case. Bounds are inclusive, so a 0 width or height passes the check and allocates a zero-capacity buffer. updateTexture's only guard is a null check, so it would then go on to copy into an empty buffer. I'll make it require a nonzero capacity as well. Whatever unlock follows that block probably still runs, but I need to confirm it. A test should pin three things: a 40x30 settings size followed by setWidgetSize(40,30) yields a 4800-byte image; a 0x0 size sends no further image; and the unlock is called both times.